Stopping a cursed tool after using it should put the player on a cooldown of one twentieth of the tool's "cost", in seconds. Today it doesn't, so the tool can be started again right away. The cooldown should apply in both the main-hand and off-hand paths.

In CursedToolUseProcedure, the stop branch sets PRESS_Z to false. It then computes `cost` from the held item's "cost" tag divided by -20, and passes it to a server command. The comment there says the value is "negated and rounded". That negative value is probably why no cooldown results. The same division by -20 appears in the off-hand branch, which reads m_21206_ and also sets f_19864_. I'll change both to divide by 20 and drop "negated" from the comment. I'm not adding a separate sign fix inside the command, because the value should simply be positive from the start. The command string itself still needs a look to confirm it turns this value into a COOLDOWN_TIME effect measured in seconds.

For the test in ItemJobsTest, I'll set the main-hand item's cost to 100. I'll clear effects and give Dev 150 curse power so the use can start. Then I'll run "use" twice to start and stop. The test asserts the COOLDOWN_TIME duration is 100 ticks, which is five seconds. It then clears effects again so the existing cooldown check that follows still starts clean.